In IfDefVarSet's formula rendering for non-constant BDDs, a local variable `displayedBDD` just copies `bdd` and is then used everywhere in its place. This redundant alias makes the code harder to read. It should be cleaned up so the method reads directly, with output unchanged.

In the branch for a BDD that is neither one nor zero, the code assigns `bdd` to `displayedBDD` and then uses only that alias. It sizes the `visited` array from `nodeCount() + 2`, registers the factory's zero and one nodes in the map under ids 0 and 1, and passes the alias to `toFormulaOld`. Nothing reassigns or transforms `displayedBDD`, so the name suggests a distinct "display" BDD that does not exist. I will drop the alias and use `bdd` directly at each of those places.

This is a pure refactor. The object reference is identical, so node counts, map keys, the walk, and the later freeing loop over `map.keySet()` all behave the same. There are no edge cases to handle. An existing formula-rendering test, if there is one, should keep passing with identical strings for a few representative BDDs. The similar inlining of a one-use local in `NotFormula.toNNF` is in the same spirit.